The avatar loading in the horizontal @-user list is written as a chain of single-letter Glide calls (b, c, a, and a RequestOptions-like g with E, w, o, q, e). Nobody can read or maintain it. It should use Glide's normal, readable calls. Avatars should still appear as circles with the same placeholder, error image and thumbnail.

Right now each avatar is loaded through `.b(url)`, then `.b(new g().E().w().o(placeholderRes).q(errorRes).e(new CircleTransform(context)))`, `.c(0.1f)` and `.a(avatar)`. These names don't tell a reader anything. They probably don't match the Glide API the project builds against either. I map them onto the named equivalents: `load`, `apply(RequestOptions)` with `dontAnimate`, `centerCrop`, `placeholder`, `error` and `transform(CircleTransform)`, then `thumbnail(0.1f)` and `into(avatar)`. I keep the arguments in the same positions so the placeholder and error resources don't swap.

`UserImgForVideoList`, `UserImgForVideoDetails` and `CommentLayout` use the same chain, so they get the same rewrite. A shared helper could come later, but an inline fix keeps this change mechanical. I still need to check whether the later `transform` replaces `centerCrop`. A test should confirm each avatar loads the URL at its own index, comes out circular, and shows the placeholder and error images.